A stored folder or playlist cannot be deleted from its editor. The folder editor opens with a bare "Folder" label and the playlist editor with a bare title, and neither offers a Delete. To get rid of one, a user has to go somewhere else in the app. The editors should open with a proper header that shows the title. For a folder or playlist that already exists, the header should offer Delete, which removes it and takes the user back Home. A folder or playlist being created should offer no Delete, since there is nothing stored to remove yet.

Right now `FolderEditorPage` and `PlaylistEditorScreen` each start their node with a plain `TextCompose.Text` title: `R.string.folder` for the folder, and `widget_playlist` or `edit_playlist` for the playlist depending on `loaded.isNew`. `EditorEvents` carries the page's event sink, but only as a private `(Any?) -> Any?`, and the activity it keeps is private too. So nothing composed under the repository can reach the sink or the app's navigator. The editors therefore have no header action that could delete an item and then leave the page.

The playlist sheet already has the header I want. `PlaylistSheetContent` case 0 draws `ViewUtils.headerBar` with the title and a remembered delete callback. The delete actions that send the app Home are `ScopedActionRunner` kinds 8 (folder) and 9 (playlist). Case 0 still builds a `PlaylistSheetActionLambda` around a `PodcastActions` scope, so I retype its scope to `AppNavigator` and have it build `ScopedActionRunner(navigator, loadedPlaylist, scope, 9)`. The playlist editor then just invokes `PlaylistSheetContent(loaded, null, sink, navigator)` in place of the text. For the folder editor there is no matching composable, so I call `headerBar` directly. Its onDismiss is null, its enabled flag is whether a delete exists, and its value is the current title. The delete is `ScopedActionRunner(sink, FolderScreenState{item = folder}, navigator, 8)`. I prefer this to writing two new header composables because the behaviour stays identical to the sheet and the existing delete paths get reused.

Both runners want a `SwitchInvoker2` sink and an `AppNavigator`. So `EditorEvents` takes its sink as a `SwitchInvoker2`, exposed as a `@JvmField`, and gets a `navigator` getter that reads `activity.appNavigator`. `provide` changes its parameter type to match, which means every caller of `provide` has to hand over a `SwitchInvoker2`. I need to find and update those callers. Each editor fetches the `EditorEvents` from `CompositionLocals.LocalRepository` before starting its node. One thing I should look at: the runners call the sink directly, not through `send`. That skips `send`'s wait on the view model's child jobs. The delete navigates away and pops the entry, so I need to confirm that the delete is not cancelled along with the view model.

Edge cases. A new folder has `editingFolder == null`, so there is no runner, the enabled flag is false, and no Delete is drawn. For a new playlist, I probably need to check that case 0 gates its delete on the playlist being stored. The folder's blank-title placeholder is assigned before the header is composed, so the header's value shows the placeholder rather than an empty string. The remembered callback in case 0 keys on the navigator, the playlist and the scope. Passing the same `AppNavigator` instance each time keeps it stable.

The test should start on Home with a stored folder and a stored playlist. Opening "Add a folder" or "Add a playlist" should show "Create" and no "Delete". Opening each stored one should show a "Delete". Pressing it should land back on Home with that card gone, and after a restart the card should still be absent.